The stack analyzer view tests currently switch off workspace auto-building for the whole test runtime, so they never exercise the real workbench setting. A build notification can change what the view shows, so tests that only pass with building off prove little. I want the tests to run with the default auto-build behaviour and still be deterministic, so no background build lands partway through an assertion. Also, each check that a selection leaves the view empty (null, a non-ARM project, a project whose ELF is gone) should start from a populated view, so that the check really tests something.

Right now the shared test workbench turns auto-building off right after starting the runtime, with a comment saying the tests' own resource changes should start no builds. Several tests in this class create projects partway through: the no-debug project in the first view test, the near, gone, plain, moved and rebuilt projects in theirs. They also delete or move files and then select or open something right away. With building off, none of that sets off a build, so nothing reaches the view behind the test's back. Once I drop that setting from the test workbench, every project creation, move and delete schedules an auto-build. As I understand the view, an empty view reacts to the build notification by analysing the project it names. A build that arrives late could then fill a view that a test expects to stay empty, or swap in a different analysis mid-assertion.

I could keep building off and simply accept the gap. But the point is to test the view under the settings it meets in practice. The rebuilt test already depends on a workspace build rewriting the ELF. So I keep auto-build on and make the timing explicit. I add a small static settle() that joins the job family ResourcesPlugin.FAMILY_AUTO_BUILD through Job.getJobManager(), so the test blocks until any pending auto-build has run and sent its notification.

Project creation moves into the @BeforeAll method. demo and other are built there already. I add nodebug, near, gone, plain, moved and rebuilt there too, keeping the same arguments each test used to pass to project(), and turn them into static fields alongside demo and other. The @BeforeAll ends with a single settle(), so all the creation builds are finished before any test opens a view. This is cleaner than calling settle after each project() call scattered through the tests. The near test still writes its own .su file after the project exists, which is fine because it writes straight to disk and opens the project afterwards.

Where a test changes resources during its run, I call settle() right after. That covers deleting gone's main.c before the missing-file dialog, moving moved.elf to renamed.elf before selecting moved, and deleting renamed.elf before the empty checks. Otherwise the view could be mid-refresh when the selection arrives.

The empty-view checks in the selection test also have a weakness. After example.select(null), waiting until the label text is empty proves nothing if the label was already empty. For plain and moved, the old code never checked rows. I fold the three cases into one loop over null, plain and moved. Each pass first selects other's Debug/other.elf so the view holds a real analysis, then selects the empty case, waits for an empty label and asserts rows(shell) is an empty list. The onlyForArm label check for plain's ELF and the renamed.elf check for moved stay where they were, ahead of the loop.

The tests should pin down that every empty case clears a populated view, label and rows both, and that nothing that arrives after settle() changes the view. The no-debug, nearest-entry, missing-file and rebuild tests should keep their current assertions unchanged, only now with auto-build on. Other test classes that share the test workbench probably also relied on building being off. They need a look to see whether they create or change resources and now need the same settling.